Several local variables in the withdrawal task dialog fragment have names that break the project's Java naming style. Some use snake_case, such as close_btn and detx_btn_text, and one is a terse abbreviation, cc for the captcha configuration. This makes the code harder to read and draws style warnings. The wanted result is that these locals follow lowerCamelCase with descriptive names, while the dialogs, the captcha validation and the click handling behave exactly as before. The companion wallet fragment is getting the same readability cleanup, so the naming should stay consistent across the withdrawal flow.

In TxTaskDialogFragment, the YiDun captcha method builds a CaptchaConfiguration through its Builder. It sets captchaId, a mode chosen by isModeCaptcha, and a 10000 timeout, then passes the result to Captcha.getInstance().init(...).validate(). The object sits in a local called cc, which tells a reader nothing. Two dialog builders, one inflating dialog_pass_withdraw_cash_task and one inflating dialog_withdraw_task, look up the close button into a local named close_btn. The first builder also reads data.getDetx_btn_text() into detx_btn_text. Those names mirror the layout id and the bean getter, but they are snake_case locals in Java, so they clash with the camelCase used by titleTv, submitBtnTv and the other views beside them.

My plan is purely cosmetic. I rename cc to configuration, close_btn to closeBtn in both dialog methods, and detx_btn_text to detxBtnText. I leave the resource id R.id.close_btn alone, because renaming it would reach into the XML layouts and possibly other users of the id. That belongs to a different and riskier change. The getter getDetx_btn_text is the same kind of case: it is probably tied to the JSON field mapping of the data bean, so renaming it could break deserialization. The readable fix therefore stays confined to local names, which nothing outside each method can see.

Every use inside a method has to move together with its declaration. In the pass-withdraw dialog, the close button is used for GONE visibility in the is_big branch and for the onCloseClick listener. The text variable feeds the TextUtils.isEmpty fallback to "我已阅读并确认". In the withdraw-task dialog, the close button's anonymous OnClickListener dismisses the dialog. The captcha local is used only in the init call. Each of these names is local to its own method, so the two closeBtn declarations cannot collide and no field is shadowed. I should still check that no lambda or inner class refers to an old name further down in the parts I haven't edited. If one does, the compiler will flag it, which is good enough here. The wallet fragment is getting matching renames (helper to paymentHelper, and s to status in the bmCgStatus observer), so the whole withdrawal path reads consistently afterwards.

Behaviour must not shift at all. The is_big branch still hides the close button and manualReviewGroup and shows stvManualReview. The else branch still fills tipsTv with the withdraw_tips HTML or its default text. The captcha still validates with the same id, mode and timeout.

No new unit test makes sense for a rename. What matters is that the module compiles and that a quick manual pass shows the behaviour is intact. That pass should cover a big withdrawal, which hides the close button and shows the confirm label or its default, a normal withdrawal, where the close button dismisses, and the withdraw-task dialog's close button. Any existing UI or lint checks should pass unchanged, ideally with fewer naming warnings.